The native express and draw feed callbacks use names that do not match the events they report. In the TradPlus helper, a successful load calls onAdMessage, a rendered view arrives through onAdTouch, an impression fires onAdStart, and a show failure goes out as onAdCloseFailed. Anyone wiring a listener has to learn this private mapping, and mistakes send the wrong status string to the web page or the game listener. The callback methods should be named after what actually happened, so that load, render, impression and show-failure events can be handled without guesswork.

Today AdCallback is a general-purpose abstract class with empty defaults such as onAdReady, onAdStart, onAdMessage, onAdTouch and onAdCloseFailed. The native callers give these names unrelated meanings. In loadNative, onAdLoaded calls onAdMessage(""), then hands the render view with the requested expectedWidth and expectedHeight to onAdTouch, whose parameters are named x and y. onAdImpression calls onAdStart, and onAdShowFailed calls onAdCloseFailed. loadDrawFeed does the same for load, impression and show failure. Subscribers have copied this mapping. AdJsBridge overrides onAdLoadFailed to emit "onDislikeSelected" and onAdReady to emit "onVideoPause". GameSdkHelper forwards onAdReady to homePageAdListener.onVideoPause(). The code works, but only because both ends share the same misreading.

I am turning AdCallback into a native-ad callback whose methods name real events: onAdLoaded(String adsJson), onRenderSuccess(View, float width, float height), onAdShown, onAdShowFailed, plus the video and dislike events. In the TradPlus helper this only means calling the new names at the same points with the same arguments. The view is still sized from the requested dimensions, not a measured size. I could keep the old methods and add aliases, but then two names would mean the same thing and the confusion would remain. Since the overrides carry @Override, an override left on an old name would stop compiling once that name is gone, which helps. The one trap is an old name that lives on with a new meaning. onAdShown used to back "onDislikeCancel" in AdJsBridge and must move to onDislikeCancel. onAdShowFailed used to mean video error and must become onVideoError.

Every subclass must move in step, including AdJsBridge, GameSdkHelper and probably other subclasses in the project. Each page-facing status string has to stay attached to the same event. A test should check that a native load, render, impression and show failure each reach the matching callback, and that AdJsBridge sends the same status strings as before.